When someone opens the contact picker to send a reminder and the server's user list comes back only after the list is already on screen, the rows keep the contacts as they were imported from the phone, without their user ids. A reminder sent to two ticked contacts from such a list then does not reliably reach the server and the sent list the way it should. A late user list should bring the shown rows up to date, so that sending always uses the stored user ids. The regression test should cover this late-reply order, not only the easy one.

The test aReminderSentToTwoContactsReachesTheServerAndTheSentList passes today largely by luck of ordering. It adds 王五 and relies on the picker's first visit reading the address book again, and the server's user list arrives before contactAdapter is built. In ContactSelectDataListener.onUserListSynced, the list is refilled in place and an existing adapter only gets notifyDataSetChanged. I suspect that is not enough: the adapter most likely keeps rows built when it was made, so a reply that lands after the adapter exists never puts user ids into the rows the send reads from. I still need to check exactly what ContactSelectAdapter3 copies at construction.

The fix is to have onUserListSynced refresh allContacts as well as filteredContacts and, if an adapter already exists, build a new ContactSelectAdapter3 from the stored contacts, the same way ContactLoadTask does. It then sets that adapter on contactList and calls onSelectedCountChanged(0). Rebuilding matches the one path already known to work, so I prefer it to patching each row. The cost is that ticks made before the reply are lost, and the count has to go back to zero so the screen does not claim selections that no longer exist. When the adapter is still null nothing more happens, and ContactLoadTask builds it later from the updated store.

The test has to force the bad order. It clears the ContactDao and calls ContactManager.syncContactsFromPhone, so contacts are stored the way the bind leaves them: imported, with no user ids. It routes HttpClient requests into a held list until the adapter exists, then runs them. It starts the activity while holding the lock on ContactManager.class. That is probably so the import thread stores the book after the screen's own work, which relies on ContactManager's static methods being synchronized, and I should confirm that. After the held requests run and the looper goes idle, the test carries on as before: it names the creator, picks two contacts, sends, and checks both the server and the sent list.